On the order-complete screen, several results go unhandled. A finished e-contract download does nothing. The parcel-count, JD tracking-URL and JD after-sale-URL responses arrive but lead nowhere. Users tap and nothing happens. Each of these results should be handled so the user reaches the contract, the logistics view or the JD pages.

Right now the contract download in OrderCompleteFragment passes an empty lambda to setStatus. The observers for getParcelCountLiveData, jdLogisticsUrlLiveData and jdAfterSaleUrlLiveData have empty bodies. The view model fetches the data and the fragment throws it away. OrderDetailsActivity used to route parcel count to the logistics page and the tracking URL to a webview inline through TheRouter, and it now hands them to small handler objects. OrderAllFragment's download status goes the same way. I'll follow that pattern here and route each callback to a dedicated action object rather than inlining router calls in the fragment. That keeps the fragment thin and the behaviour in line with the other order screens.

Both URL LiveData may emit null, so I pass `it ?: ""` and the action has to cope with an empty string, probably by doing nothing. The action classes for this fragment still need to be written. A test should check that a non-empty tracking or after-sale URL opens the webview, that a blank one is ignored, and that a parcel emission carries both orderSn and count.